The netdisk list screen still gets the speed-solution and Quark netdisk page addresses from the old UrlConfig singleton. The project is moving off these legacy config and helper packages. This screen should read both addresses from the current app environment settings so it doesn't depend on the old config.

Right now NetdiskListActivity imports config.UrlConfig. Two click handlers go through UrlConfig.instance. The llSpeedSolution click calls getSpeedSolutionUrl(), and the stvQuarkNetdisk click calls getQuarkNetdiskUrl(). Each then opens WebviewActivity with an empty title. The same migration is happening elsewhere: StoragePaths, TextConverter and LoginHelper callers are moving to newer locations. This screen should point at app.config.AppEnvironment and read netdiskSolutionUrl and quarkGuardUrl as properties instead of calling singleton getters. The rest of the screen stays as it is.

The names differ from the old getters, so I need to confirm that netdiskSolutionUrl returns what getSpeedSolutionUrl() returned. I also need to confirm that quarkGuardUrl returns what getQuarkNetdiskUrl() returned. Whether the old values were computed per call or fixed is probably worth checking too. Any other callers of UrlConfig need the same treatment before the old class can go. A test should tap each entry and assert that WebviewActivity starts with the expected URL and an empty title.